The song menu click handler and the playlist-dialog coroutines are hard to read. Local variables and fields have names that do not fit what they hold. The dialog for adding to a playlist is called a "full info" dialog, and the delete confirmation is called a "delete playlist" dialog. There are also stray leftovers such as a doubled semicolon. I want the names to say what each thing is, with no change in behaviour.

In ItemMenuClickListener.onClick, the handler copies `action` into a local `index` only to switch on it. Case 1 builds a PlaylistDialog but stores it in `full_info_dialog`. The delete case builds an OptionsDialog with `R.string.delete_audio_desc` but calls it `delete_playlist_dialog` and ends with `show();;`. I'll switch directly on `action`, rename the locals to `playlistDialog` and `confirmDialog`, and remove the extra semicolon. The control flow stays as it is: the same cases, the same `checkNotNullParameter` calls, the same `dismiss()` and the same returns.

The related coroutines have the same problem. In DismissAction, `callback` actually holds a CacheEntry and `owner` is the PlaylistDialog, so they become `entry` and `dialog`. In RequestCoroutine, `url` is passed as the second CacheEntry argument, probably a name, so it becomes `name`. `source` becomes `dialog`, and the locals `i`, `jsonDescriptorLookup` and `analyticsTracker` become a direct `switch (state)`, `unit` and `block`. These are all public fields, so I still need to check other code for any access by the old names. A test should confirm that each menu action still opens the same dialog and that creating a playlist still dismisses the dialog and passes the inserted entry to the listener.